The request and response classes in this file are still written against the old in-house networking and JSON wrappers: a repackaged Gson, an HttpResponse2 response type, the RestClient.RestResponse base class, and separate OAuth consumer and parameter types. The rest of the networking layer is moving to standard Gson, OkHttp response bodies, and Signpost OAuth types, with net.rentarex.ApiClient.ApiResponse as the common response base. This file needs to follow that move so it compiles and keeps behaving the same: responses read as text, logged, and parsed into the requested class, and JSON built without HTML escaping.

Right now ApiRequest and SignedCall bound their type parameter on RestClient.RestResponse, and the nested ApiResponse extends it. ApiResponse overrides parseBody(HttpResponse2), reads the text with bodyString(), logs it, and then calls gson.fromJson into responseClass. The shared Gson comes from a repackaged GsonBuilder whose one-letter call, d(), is unclear. The OAuth consumer, HttpRequest and HttpParameters imports also point at the old packages. With the base class now taking parseBody(ResponseBody), this file stops compiling, and RawResponse, SignedProxy, DocumentAgreementApi and AppDetailApi need the same move.

I swap the imports for com.google.gson, okhttp3.ResponseBody and the oauth.signpost types, and I rebound the generics on the new base class. That raises a naming problem. This class is itself called ApiClient and has its own nested ApiResponse, so importing net.rentarex.ApiClient would clash or be shadowed. I write net.rentarex.ApiClient.ApiResponse in full wherever I mean the library base. For Gson I use disableHtmlEscaping().create(), which is the plain-Gson form of the configuration this request builder needs and matches what AppDetailApi is switching to. I still need to check that the signing code in SignedCall compiles against Signpost's HttpRequest and HttpParameters signatures.

In parseBody, ResponseBody.string() reads the whole body and can only be consumed once. That is fine because rawBody keeps the text, and it is stored before fromJson runs, so getRawBody still returns it when parsing fails. The charset now comes from OkHttp's Content-Type handling. A test should build a ResponseBody from a JSON string and check three things: rawBody and the parsed body are both set, rawBody survives malformed JSON, and serialized request bodies keep characters like "<" unescaped.